The view binding classes report a missing required view through a Kotlin runtime helper, then end with an unreachable `return null`. This pulls in a Kotlin dependency and suggests bind might return null. The bindings should throw a plain NullPointerException with the same message and never return null.

Right now, when a lookup in `bind` fails, the code takes the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `Intrinsics.throwJavaNpe`. Only after that does it `return null`. The helper always throws, so the return never runs. The compiler cannot know this, and the unreachable return reads as if callers could get null back. One of the scanner bindings even carries a comment telling callers to check for null. The only reason these Java files import `kotlin.jvm.internal.Intrinsics` is this helper.

I'll replace the helper call and the dead return with a direct `throw new NullPointerException` that carries the identical message. The exception type and text stay the same for anyone catching or logging it, and javac can now see the method cannot complete normally. I'll also drop the import, and the misleading comment where it appears. The same pattern recurs across every binding class, so each one needs the same edit. Files I haven't opened still need a look for leftover uses of `Intrinsics`. A test should inflate a layout with one required view missing and assert a NullPointerException whose message names that first missing id.